In the accept-user callback for event rooms, the server's success text is held in a local called `temp`. The name says nothing about its purpose, which makes the success check harder to read. It should get a descriptive name. Behaviour stays exactly the same.

In `onSuccessAcceptUserEvent`, a local string `temp` holds "Accept successfully". The method looks up the event room (typeRoom 3) by `mEventId`. If that room exists, it compares the server message to `temp` with `equalsIgnoreCase`. On a match it copies the room out of Realm and calls `addMember` with `mUserList`. Otherwise it dismisses the progress dialog and treats the reply as the too-many-users failure. The name `temp` hides that this string is the success marker. I'll rename it `successMessage` in both the declaration and the comparison. That keeps the literal, the case-insensitive match and the null-room path unchanged. I'm keeping it a local rather than pulling out a shared constant so the edit stays a pure rename.

The group wait activity has the same pattern in `onSuccessAcceptUser`, so it gets the same rename. I'm also doing some parameter and variable renames in the member and event adapters. Since nothing behaves differently, a test only needs to confirm two things. An exact or differently-cased "Accept successfully" still leads to `addMember`. Any other message still takes the failure branch.